The team-location list adapter calls the list library and view-holder API through one- or two-letter names (b, a, b()). These do not match the readable API that the rest of the module uses, so the adapter is hard to read. It should use the library's real method names and keep the current behaviour.

Right now TeamLocationAdapter overrides a method called b to create view holders. Its TeamLocationViewHolder looks up views through a(...) and binds data in an override named a(MyTeamBean). It compares b() against selectedPosition to decide whether the tick icon shows. These names are unclear. The sibling adapters (MyTeamAdapter2, TeamPhotoAdapter2, MatchDivisionAdapter) are moving to the EasyRecyclerView names at the same time: OnCreateViewHolder, $, setData and getContext. For this adapter to keep overriding the base class correctly, it has to use the same names, so I'll do the rename here too.

Mapping to the library: b becomes OnCreateViewHolder, a(id) becomes $(id), a(data) becomes setData(data) including the super call, and b() becomes getDataPosition(). getDataPosition is probably right for the tick, because any header offset must not shift the selection. The logic stays the same. Rows still need a rebind after the selection changes, as the existing comment says. A test should bind several rows and check that only the row at selectedPosition shows selectedIcon. The imports and the superclass declaration also need a look so they resolve to the readable library types.